The modifier group name lookups in the menu item modifier specification form cast the result of `getModifierGroupNameMap().get(...)` to `ModifierGroup`. The casts add noise and hide type information. The map should be typed so that lookups return `ModifierGroup` directly and the form needs no casts.

In the form, two places look up a modifier group by its lowercased, trimmed name. One is the branch that handles a String typed into the combo box. The other is `addNewItem`. Both call `specListView.getModifierGroupNameMap().get(...)` and cast the result to `ModifierGroup`. The cast is needed because the map accessor probably returns a raw or loosely typed map. That leaves type safety to each caller and would let a wrong entry fail only at runtime. The fix belongs at the source: give the accessor in the spec list view a `ModifierGroup` value type, and drop the casts here.

Behaviour stays the same. The keys are still lowercased names, and a null from `get` still takes the same paths, since casting null never failed. Other callers of `getModifierGroupNameMap` still need a look so that they compile against the typed signature and only put `ModifierGroup` values in. A test should check that typing an existing group's name in any case resolves to that group, and that an unknown name gives null.